The BLE characteristic callback implements an opaque interface named c_2 through an unclear method a. That makes it hard to read and to keep in step with the Nordic BLE library. It should visibly implement that library's data-received callback under its real method name, and keep its behaviour.

Today CharacteristicCallback holds a holder, an int kind and a target, and implements c_2 through a method a(device, data). The body switches on kind. Per its comment, the handler runs with the manager's lastBytes before runNext advances to the next step. The signature, a BluetoothDevice plus a Nordic Data, matches the Nordic library's DataReceivedCallback. So I mean to implement that interface and rename a to onDataReceived. The body stays as it is, so every kind branch keeps its present behaviour.

Sibling callbacks in the same package need the same treatment. GattSubscribeCallback should implement FailCallback with onRequestFailed, and ReadCallback should implement SuccessCallback with onRequestCompleted. I still need to check each place this callback is registered, for example a setNotificationCallback or read's with call. Those callers should compile unchanged, since they take the interface type. A test should deliver data through onDataReceived for each kind and check that the target gets it before the next step runs.